The corporate announcements screen has two problems. First, if the user pulls to refresh and then leaves the screen before the delayed reload fires, the reload still runs against a view that no longer exists, which can crash or waste work. Second, a server response that begins directly with a "<!" marker is shown whole as announcement data, so the list fills with junk instead of appearing empty.

In the refresh listener of CorporateAnnFragment, each refresh creates a new Handler and posts a delayed Runnable. That Runnable builds a DownloadAnnouncement task and starts it. Because the Handler is anonymous, nothing can cancel the pending Runnable, so it outlives onDestroyView. I'll make a single final refreshHandler field, post the delayed refresh through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. That drops every pending refresh at once. It doesn't touch a download that is already running, and the task still completes into the list, so that path probably needs its own look. A test should check that a refresh queued and then followed by view destruction never runs.

The parsing code finds the first "<!" with indexOf and only cuts the string when i > 0. A marker at index 0 is therefore skipped and the whole HTML-like body reaches showAnnouncementList. Changing the condition to i >= 0 cuts at index 0 too, leaving an empty string, and keeps -1 (no marker) untouched. I'll update the comment to match. Tests should pin "<!x" becoming "", "a#b<!x" becoming "a#b", and input without a marker passing through unchanged. I should also confirm that showAnnouncementList copes with an empty string.